The method that stores three server-list payloads and then sends a local broadcast has parameter names (invokeValue, s2sInvokeValue, es) that say nothing about what they carry. Anyone calling it has to dig through the callers to learn which argument goes where, which makes swapped arguments easy. I want names that describe each payload, with no change in what is saved or broadcast.

Today saveAndBroadcast takes a Context and three strings. For each string, a non-empty value overwrites its own preference key ("3963287D", "ECB186A1", "DFDB9F8F") through TextBuilders.putString on the KVHelper preferences, and an empty one leaves the stored value alone. After that it always sends the local broadcast, whether anything was saved or not. The code works. The problem is only the parameter names: invokeValue, s2sInvokeValue and es are unclear and do not match the Javadoc's plain description of the arguments.

From what the callers pass, the three values are probably JSON for the main, store and cache server lists, so I will name them serversJson, storeServersJson and cacheServersJson. I still need to check each call site to confirm that order. I am only renaming, because reordering parameters or changing the empty-string check would quietly change how existing callers behave. This matches the other renames and the removal of redundant KVStore locals I am making in AppUtils, PingManager, ServerSelector and DeviceId. A test should check three things: each non-empty argument writes only its own key, an empty argument keeps the old value, and the broadcast is sent even when all three are empty.